On the own couple nest screen, the rings grid can show rings without names. Each ring's name should always be printed in the grid, whether or not its icon metadata loads, so users can tell their rings apart.

Today RingItemAdapter sets nameView.text only inside the callback on the result of imageView.loadImage(this.metaId, "icon", 0). When that returns nothing, for example because the meta data for that ring is missing or not ready yet, the cell stays nameless. The name comes straight from the LoversPropInfo item and needs no metadata, so I set it unconditionally before the image load. Only the level label, which needs it.loveLevel, stays inside the callback. The comment above the callback should then mention the level alone. Level hiding stays as it is: zero or below hides the label.

For the test in UserXiaoWoActivityTest I extend the nest case. After the nest info loads, it gets the ring_list_gv GridView and waits until the adapter holds two rings. It then builds the first cell with getView and checks that its texts contain "真爱婚戒". That fixes the name being shown regardless of icon loading, and I update the class doc to mention the rings.